The help screen's drawing code passes bare numbers as image anchors, so a reader cannot tell how the page image and arrows are positioned without looking up the platform's bit values. Drawing should read clearly, and what appears on screen must not change.

In the help screen's paint routine, the page image is drawn at GameCanvas.centerX and GameCanvas.thirdScreenHeight with anchor 3, and the left arrow at arrowOffset + 20, 5 with anchor 24. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, RIGHT is 8 and TOP is 16. So 3 means centered both ways, and 24 means the arrow's top-right corner sits on the given point. I will write these as Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. The values are identical, so the page, the arrows and the rules for hiding them (page 0; pages 9 and 11; isHidden) all stay the same.

I am not changing any coordinates. The left arrow being anchored by its right edge looks a little odd, but that is how it renders today. The same cleanup applies in OptionsMenu, where the same two anchors appear, and in AssetLoader, where priority 1 becomes Thread.MIN_PRIORITY. The right arrow's draw call and other screens still need a look for bare anchors. A screenshot comparison before and after, on the first, middle and last pages, should show identical output.